DateUtils carries several duplicate aliases for the same operations, such as convertDate, formatTime, getDayText, getTimeStamp and the two-argument parseDate. Callers pick them at random. The aliases should go, with every caller using one name per operation, and nothing users see should change.

The house info adapter turns a non-empty send time into an hour-precision label. It parses the time as "yyyy-MM-dd HH:mm:ss", writes it out as "yyyy年MM月dd日HH时" and appends the auto_send string. It does this through DateUtils.convertDate, which only delegates to format(source, fromPattern, toPattern). That alias is being removed along with the others, so this call has to move to a surviving name. I plan to use convertFormat. Before relying on it, I need to confirm it converts with the same pattern handling. I also need to confirm it handles a send time that will not parse in the same way format does, so that a malformed value shows no different text.

The StringUtils.isEmpty guard stays as it is, so an empty send time still leaves tv_time_info alone. The other adapters, BuyViewPlanAdapter and SellViewPlanAdapter, also move off the removed aliases, and I still need to search the rest of the project for remaining callers. A test should pin that a sample send time renders as the expected year, month, day and hour text followed by auto_send, the same as before.